A vod grid whose children include a non-grid column, such as a banner or topic column with a different list type, does not work. Its top image cannot be tapped to open that column's feed. Every child column of the vod grid should open its own feed when tapped.

In VodGridFragment, each top banner image stores its column entry with setTag(vod_top_id, op). The shared click listener uses that tag to tell which column was tapped. vod_top_id is the plain literal 10086. Android's keyed setTag only accepts keys that are application resource ids and throws IllegalArgumentException for a value like 10086. So building the banner fails before the listener can ever see the entry.

Dropping the key and using setTag(Object) would conflict with any other tag on the view, and a side map from view to column adds state. The standard fix is a real resource id. I'll point vod_top_id at R.id.vod_top_id, which probably needs an id declared in the module's resources. The listener reads through the same constant, so it should not need to change, though I'll check that. The comment should say the key is a resource id. The test should set up a vod grid with a grid child and a second child of another list type. It should find the view that carries that tag key, click it, and check that the topic column's title and its item are shown.